This dispatch runnable no longer builds against the rest of the project. Several of its branches still refer to list, banner and login types and members that have since been renamed or reshaped. The sheet-settling branch also reaches the owning SideSheetBehavior in a way the compiler does not accept. I want every branch to build against the current classes and behave as before: continue a side-sheet settle, reset the phone-login scroll while the view is active, nudge the find list by one pixel, and restart the banner's auto-scroll.

TaskRunnable3 switches on kind and casts target to whatever each branch expects. The find-screen branches cast to FindListBinder.ViewHolder and FindBannerBinder.Holder and call controller.resume(). The phone-login branch calls getBinding().content.moveTo(0). Those names are out of step with the current code. The list state now lives in PagingController.PagingState, which still exposes recyclerView, so the one-pixel scroll nudge can stay as it is. The banner holder is BannerViewBinder.BannerHolder, and its pager has startLoop(). The login fragment exposes binding directly, and its scroll container is loginScroll, so the reset becomes a plain scrollTo(0, 0). The isViewActive() guard stays.

The sheet branch reads tracker.`this$0` to get the outer SideSheetBehavior of the inner StateSettlingTracker. That synthetic outer-instance field cannot be referenced from Kotlin source, so the branch fails to compile. The obvious fix is an accessor on the tracker, but the tracker is a library class I don't control. So I look up the declared this$0 field reflectively, make it accessible and cast the result to SideSheetBehavior<*>. The catch is that if the library ever drops or renames that field, getDeclaredField throws at runtime instead of failing the build. I accept that for now, and the field name is the thing to recheck when the material dependency is upgraded.

Other call sites, like ClickHandler and ValueHolder, are being moved to the new names alongside this. The imports here switch to BannerViewBinder and PagingController. Tests should check four things: kind 1 clears isContinueSettlingRunnablePosted and resolves the behavior without throwing; the login branch scrolls only when the view is active; kind 10 still nets a zero scroll offset; and kind 11 restarts the banner loop.